The coupon click handler casts the selected coupon to Serializable before putting it into the Intent, and nearby activities cast findViewById results. These casts are redundant and produce warnings. Drop them and any import left unused, without changing what the receiving activity gets.

When a coupon is tapped, TopActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It puts mSelectedCommonCouponList.get(position) under "from_top_activity_coupon_click" with an explicit (Serializable) cast. The list's element type probably already implements Serializable, so the cast adds nothing. Without it, java.io.Serializable has no other use here, and the import can go too. The same cleanup applies in the other activities, where findViewById results for Toolbar, SurfaceView, CameraSourcePreview, GraphicOverlay and TextView are cast even though the assignment target already fixes the type.

The risk is overload choice. Without the cast, putExtra must still resolve to the Serializable overload. If the coupon class also implements Parcelable, the call would become ambiguous or pick a different overload. That still needs a look at the coupon class. A test should show that a coupon tap still delivers the same object under the same key, and that the receiver's Serializable read still works.